The helper names used around the ranking list are misleading. The image call reads like a plain display when it actually loads through the cache, and the failure path calls something named like view setup when it means "show the empty state". Renaming them clearly would make the code easier to follow and less likely to be misused.

In getView, a non-empty thumbUrl goes to BitmapUtils.display with the list, the row, R.id.iv_header and R.drawable.header_default. Any binding exception calls activity.setupViews(), and the partly bound row is still returned. Both names hide what happens. The image call loads through PhbDetailActivity.imageCache and shows a default until the image arrives. The error call exists to put the screen into a no-data state, not to set views up.

I am renaming them to BitmapUtils.loadImage and activity.showNoData rather than adding aliases, so each action has only one name. The same names have to change at the other call sites: PhbListLoadTask's failure branches and FUserActivity's avatar load. The BitmapUtils cleanup reaches other callers too, such as copyToClipboard, dip2px, and WXEntryActivity's toasts, which now go through ToastUtils. Behaviour should stay the same, including returning the row after an exception. A test should check that a binding failure in getView still calls the no-data path and returns the view, and that the header shows header_default until the cached image loads.